The class that writes the app-centric ruleset index does not build. When it queues work to populate an application's rule hierarchy, it names a class that cannot be referenced from source. The queued work should populate the hierarchy for that application and compile cleanly.

At this call site, the class queues a job with a count of 1, a 30000L value and four nulls. The job is built as `new AppCentricRulesetIndexWriter$1(appInfo)`. That name is unclear, and it probably isn't a class we can reference from source, so this is where the build breaks. The job's real purpose seems to be calling `populateApplicationRuleHierarchy` for the given `appInfo` on the engine thread. I'll write it inline as an anonymous `EngineRunnable`. I prefer that to a separate named class, because the body is one call and it needs private access to this writer.

The `run(IPRRequestor, Object, Object, Object[], Map)` signature needs the imports for `EngineRunnable`, `IPRRequestor` and `java.util.Map`. Inside `run`, the thread comes from `ThreadContainer.get()` cast to `IPRThread`. I still need to check that `ThreadContainer` is imported here. `appInfo` must be final or effectively final to be captured. `run` returns null. A test should check that the queued job populates the hierarchy for the same application.